In the customer editor's contact sections, input views for emails, phones, messengers, socials and websites are created as needed but never removed. When a customer's contact list shrinks, for example after a contact is deleted or another customer is loaded, the extra input views stay on screen with their old values. Users see stale contact fields that no longer match the data, and editing them does nothing useful. Each section should show exactly as many inputs as there are contacts of that kind, and collecting values should still line up with the contacts list.

Right now the bind routine for a section sets the section's visibility from whether items is empty. It adds CustomerContactInputView instances while items.size exceeds inputs.size and fills the first items.size inputs. It never drops or hides the rest, so the leftover inputs keep their last values and stay visible. A second fill routine writes values into views by index with getOrNull, and it has the same gap. On the collection side, the text-change handler joins every view's value across email, phone, messenger, social and website in that order. It then zips with contacts. That only works while every leftover view comes after all the views in use. A surplus email view sits before the phone views in the joined list and shifts every later value onto the wrong contact. zip only trims the tail.

I would rather hide the surplus views than remove them, because the existing code treats inputs as a reusable pool. Removing and re-adding views would fight that pool and the LayoutTransition on the container. So after filling, both the bind routine and the value-fill routine set each view to VISIBLE if its index is below the item count and GONE otherwise. A view that comes back into use becomes visible again on the next bind.

The collection code then has to filter each category down to visible views before it concatenates them, so indices line up with contacts again. I'll update the comments that describe surplus views. Edge cases: an empty category hides the whole section and all its inputs. Text callbacks fired during filling are still ignored because of the isReady check. A test should bind more items, then fewer, and check that the extra inputs are GONE. It should also edit a phone field while a surplus email view exists and check that the correct phone contact is the one that changes.